In the task detail screen, the view model cannot reach the file's routine for moving a sub item. Move handling should go through that routine, the same way save, toggle and delete do, so the selection is always reset afterwards, even when the update fails.

This file has a private suspend `updateTaskPosition(viewModel, task)`. It ends by clearing `viewModel.requestCode` to null and setting `viewModel.selectedPosition` to -1, and a comment says this reset happens even when the update fails. Because the function is private to its file, `TaskDetailViewModel` cannot call it. The view model also keeps `requestCode` and `selectedPosition` private, so those fields have to become public for this routine to write them. I am doing the same for the sibling save, toggle and delete routines.

I don't want to make the function public. Instead I'll add a small `UpdateTaskPosition` class that implements `suspend (CoroutineScope) -> Unit` and just delegates, matching `SaveSubItem`, `ToggleTaskCompletion` and `DeleteTask`. The view model can then launch each action in one uniform way. The scope argument goes unused. I still need to check where the view model handles the move and switch it to this class. A test should pin down that after a move, successful or failed, `requestCode` is null and `selectedPosition` is -1.